On the language selection screen, the highlighted language in the small font is hard to tell apart from the other row. Small-font selections are drawn white for orange bars, so on a white background nothing marks the current choice. The selected row should visibly stand out.

The text routine in GameCanvas forces white when font is 2 and color is 1, because small-font selections usually sit on orange bars. Any white text gets a shadow offset by one pixel, and that shadow is always black. On a white background the white glyph disappears and only the black shadow shows. That probably looks like an ordinary unselected row, so the language list gives no sign of which row is chosen. I don't want to drop the white override, because it would break the orange-bar menus. Instead I'll change the shadow colour only when white was forced: rgb differs from TEXT_COLORS[color], so the shadow takes the selected colour TEXT_COLORS[1]. Colours that really are white keep their black shadow, and the text stays white on orange bars with an orange edge that shows on white.

In StartTest, after the language screen (140) opens and KEY_NUM8 moves to the second row, I render a frame before checking anything. I then count strongly orange pixels, with red above 200, green below 160 and blue below 100. The count is taken in a 120 by 12 strip at x 60, starting at y 103 for the selected row and at y 79 for the other row. The selected row must have some orange pixels and the other row must have none. The existing check that NUM5 leads to screen 101 stays as it is.